The discovery screen builds its category list entirely inside the fragment, and categories appear in whatever order they arrive. Other content screens are moving their list handling into shared handlers, so this screen behaves differently and its logic cannot be reused. The wanted outcome: discovery categories are shown sorted, the first one is selected and its media is shown by default, and a tap moves the single selection to another category and shows its media. This matters so that category browsing looks and behaves the same as the app's other shared lists.

Today `initView` launches `viewModel.loadCategories()` on IO and observes `categoriesLiveData` inline. It returns early on null, keeps only categories with `showFlag == 1`, and builds a `CategoryAdapter`. Its click listener clears the old `category`'s `selected`, marks the new one, calls `notifyDataSetChanged()` and then `showMediaFragment()`. It puts the adapter on `rvCategory` by casting `viewBinding` to `FragmentDiscoveryBinding`. If the list is empty it stops there. Otherwise it selects the first item and shows its media. Nothing sorts the list, and because of the cast and the closure over the fragment, none of this can be shared.

My plan is to keep the fragment thin. `createBinding` wraps the inflated layout in a binding that carries only the root and `rvCategory`. The shared category handling reads that, not the concrete layout type. Loading goes through a shared request function, and the observer hands each emission to `PostUiActionHandler` with this screen's kind. That handler sorts the categories, lists them and shows the first one. I could have added a sort to the existing lambda, but that would leave this screen as the only one with its own copy of logic that other screens now route through handlers. The public `category` var stays, probably because the shared code writes it.

There are things I still need to check. Anything else in this fragment that casts `viewBinding` to `FragmentDiscoveryBinding` would now fail, because the binding is a different type. I also need to confirm that the handler keeps the old rules: nothing happens on a null emission, an empty list selects nothing and opens no media fragment, and the `showFlag` filter is still applied. Tests should cover the null and empty emissions, the default selection of the first category after sorting, a tap leaving exactly one item selected, and the sort order itself.